The product search screen's keystroke handler and its result handler use unclear names: a one-letter subscribe call, a cryptic observer interface, and a list and refresh call reached through the view model. This makes search hard to follow. I want standard lifecycle observer naming and a plainly named adapter list, with unchanged behaviour.

On each text change, `onTextChanged` clears `activity.viewModel.items`, calls `viewModel.adapter.refresh()`, and calls `hideContent` then `showContent`. It then sends `AppDataRepo.searchSelling` with the edit text's contents and subscribes a `SearchResultCallback` through `.d(activity, …)`. I read `.d` as the LiveData observe call and `p_2.d` as `Observer.onChanged`. So I switch this call site to `observe`, and have `SearchResultCallback` implement `androidx.lifecycle.Observer` with `onChanged`. The list and refresh I route through `activity.searchProductAdapter.searchResults` and `notifyDataSetChanged()`. I still need to check that the activity exposes that field and that the adapter owns that list.

The same `.d` call appears in many other screens: seed detail, the category screens, salts, comments and replies, and the video paging listener. Those all move to `observe` together so nothing still calls the old name. The order of clearing, hiding and showing stays as it is. So does the success check: status 1, non-null data, non-empty list. Any other result still clears the list. Responses are still applied in whatever order they arrive, and that needs its own look. A test should check that typing empties the list and notifies the adapter. It should also check that a successful response fills the list and a failed one empties it.